ParagraphLayoutWrapper stores its coroutine scope as an opaque type named `yt`, which says nothing about what the field holds. Callers have to guess what to pass. It should be typed as the real kotlinx CoroutineScope, so the API is self-describing and callers can pass an ordinary scope.

Today the wrapper keeps `coroutineScope` as a public final field of type `yt`, and the constructor takes a `yt` parameter in the same position. The field name already says it is a coroutine scope, but the declared type hides that. It also ties every caller to that unclear type. I want the field and the constructor parameter to use kotlinx.coroutines.CoroutineScope directly, which means adding that import. I am not wrapping or adapting `yt`. An adapter would keep the confusing type alive and add indirection for nothing.

The other fields and the rx0 delegation to measureResult stay exactly as they are. Only the scope type changes. Every place that constructs ParagraphLayoutWrapper or reads `coroutineScope` probably passes or expects a `yt`, so those sites need a look and must now hand over a CoroutineScope. I also need to check whether `yt` is itself a CoroutineScope or something else, because that decides whether callers compile unchanged. A compile-level test should pin down that the wrapper builds with a plain CoroutineScope and returns that same instance from `coroutineScope`.